The test helpers start the app by building the Materiais activity directly. Nothing checks that Materiais is really the launcher activity that the manifest declares, or that it starts with the launch intent the host would use. Tests that open CanalYouTube also build their own Materiais, which they cannot reach afterwards. That stops them from checking what happens to the first screen, for example that "Sair do App" finishes Materiais as well as CanalYouTube.

Right now startApp just builds Materiais with Robolectric and no intent. That bypasses the manifest completely, so a wrong launcher declaration would go unnoticed. I'll ask the package manager of the Robolectric application for the launch intent of our own package. I'll assert that its component class name is Materiais, then build the activity with that intent. This keeps the start realistic without hard-coding anything beyond the class we expect. If the manifest has no launcher, the intent is probably null and the test fails at the component lookup. A clearer failure message would be nicer, but it isn't essential.

openCanalYouTube currently creates its own Materiais inside the helper, so the caller never sees it. I'll change it to take the Materiais as a parameter. Every caller then has to pass startApp(): CanalYouTubeTest, ErrorsAndRoutingTest and CompanionModeTest all need updating. In menuAndExitWorkAsOnMateriais I'll hold on to the Materiais and assert that it is finishing after "Sim" is confirmed in the exit dialog, which pins down that exiting closes the whole app.